The pets' health alerts on the home tab have two buttons that do nothing. "Consult urology specialist" should start a vet consultation about that alert, for that pet, and then open the vet's page. "This round not remind" should ask for confirmation using the alert's own tip text, then ignore the alert for this round and drop it from the home. Also, when an alert is ignored from a T6's warnings page, the home tab keeps showing it until it is refreshed by hand. Users expect these buttons to work like they do on the device pages, and the home should stay in step with them.

Right now the home fragment's pet alert adapter wires up only the close action, which calls the presenter's ignorePetError with the id and nothing more. The onSelectLeft and onSelectRight callbacks are empty. In DoctorUtils, askDoctor creates the medical conversation, but its onSuccess is empty, so even a caller that reaches it gets no page afterwards. On the T6 warnings page, the switch that returns true for certain warning types does not list "pet_error_toilet_too_less". That probably means a pet's toilet alert there does not get the handling the other listed types get. Nothing tells the home tab when an alert is dismissed elsewhere.

For the consult button, I build a MedicalConversionItem from the alert's desc, petId and petName and pass it to askDoctor. I want the follow-up page to be opened inside DoctorUtils itself, not in the fragment. That way every caller of askDoctor, including the T6 warnings consult, ends up on the vet's page. The page's address comes from the server through the doctor-service-url call, the same as the chat list's vet row. I open WebviewActivity with that address and the Pet_doctor title. I only do this when the result is non-null and the activity isn't finishing. On a create failure, the existing toast path stays as it is.

For "this round not remind", I show a NormalCenterTipWindow with the alert's alertTip. On OK it ignores with ignoreType 2. Instead of changing the current method, I add an overload that takes ignoreType and only puts it in the params when it is above 0. The one-argument version delegates with 0. This way the existing close action still sends only the id and its behaviour doesn't shift. Cancel does nothing.

For the T6 case, the home fragment stays alive underneath the warnings activity. Refreshing on resume would not react while the other page is on top, and it would tie the refresh to navigation. A BroadcastReceiver that calls mPresenter.getPetErrorInfo() when an alert is ignored on a device page keeps the home current. It needs a null check on the presenter, and it needs registering and unregistering with the fragment's lifecycle through LocalBroadcastManager. I still need to check that the T6 side sends the matching broadcast after its own ignore succeeds. I also need to add the toilet type to that switch.

The tests in HomePageCardsJobsTest should pin down the full user-visible flow. The existing close test now also waits for rv_pet_error to go GONE once the ignore has gone through.

A consult test agrees to the doctor privacy first, since askDoctor probably detours to the privacy page otherwise. It checks that tv_left reads Consult_urology_specialist, and that the create request carries petId=77, petName=Rex and the desc as content. It also checks that WebviewActivity starts with the served address in EXTRA_LOAD_PATH.

A not-remind test checks that tv_right reads This_round_not_remind, and that the confirm window's tv_tip shows the alert's alertTip. It swaps the alert list reply to empty before tapping OK, then checks that the ignore carries id=12 and ignoreType=2 and that the list hides.

A third test builds T6WarnsListActivity with a DeviceError wrapping the same PetErrorInfo. It taps tv_one and confirms, then asserts ignoreType=2 was sent and that the already-open home's alert list goes GONE.